The activity base class is switching `initView` to receive a non-null `Intent`, and `PictureActivity` still overrides it with `Intent?`. Its pager also takes a nullable `PictureView` from `findViewById`. Bring the picture viewer in line with the new base contract so it builds and behaves as before.

Today `PictureActivity` overrides `initView(bundle: Intent?)`, which no longer matches the base signature. Other screens are moving to a non-null parameter in the same way: `HttpNetActivity`, `DownloadActivity`, `ExampleActivity` and the new activities. The override has to become `Intent` or it stops compiling. The body reads `intent?.getSerializableExtra("picture_info")` and only proceeds when that value is a `PictureRops`. A missing or mistyped extra still closes the screen, so I leave that check alone; the parameter change does not touch it.

In `instantiateItem`, `findViewById<PictureView>` is nullable. The same pattern is being asserted with `!!` in `HttpNetActivity`, so I do the same here. `item_page_picture` is expected to always contain `pictureView`, so an assertion is reasonable and keeps later calls free of `?.`. A check worth adding is that the screen still opens with a valid `picture_info` extra and closes without one.